The image-loaded callback in the edit screen's listener has parameters named url, paint and illActInfo, which do not say what they carry: a hair identifier, the hair bitmap and its bounds rectangle. Readers cannot tell what is passed to the compositor. They should be renamed to match their meaning, consistent with the rest of the hair-loading code.

EditImageResponseListener.onImageLoaded takes a result code, a String called url, a Bitmap called paint and a Rect called illActInfo. On result code -1 it hands the bitmap and rect to editor.compositor.setHair and then calls composeImage. The names hide what these values are. The string is the hair's id, not a URL. The bitmap is the hair image. The rect is the hair's placement bounds. I'll rename them to hairId, hairImage and hairBounds and update the setHair call to match. Behaviour stays the same: the dialog is still dismissed first, and the switch cases are unchanged.

I'm doing the same kind of renaming elsewhere so the vocabulary lines up. In DetailResponseListener the onResult parameters become hairId, hasImage, data and title. In EsalonFileFetcher, latLon becomes chinPoint and latlonFile becomes boundsFile. Parameter names don't affect the ImageListener interface contract, though the interface declaration probably deserves the same names. No new test is needed beyond making sure everything still compiles and the case -1 path still reaches setHair.